The counter theme declares its own drum-style type, with Color fields and a field named shadowElevation. The rest of the project now uses a single DrumStyle: colours are stored as packed Long values, the field is called elevation, and the parameters come in a different order. DigitColumn already reads the style that way, so the two light and dark analog counter themes here no longer agree with it. They should build that shared style and keep the drums looking the same as before: the same corner radius, padding, elevation, border, gloss and face colours in each theme.

This file declares a DrumStyle data class with Color fields: baseTop, baseBottom and borderColor. It also has cornerRadius, shadowElevation, borderWidth, padding, topGlossHeightFraction and topGlossAlpha. The light and dark AnalogCounterTheme presets build it with named arguments. DigitColumn now reads theme.elevation and turns baseTop, baseBottom and borderColor back into Colors with Color(x.toULong()). So it expects the shared DrumStyle that probably lives elsewhere in the project, with the colours held as Long. The local declaration clashes with that type and has to go. The presets then have to build the shared one.

I'll delete the local class. In the KDoc of AnalogCounterTheme I'll describe what the drum style holds, in the order the shared constructor takes it: corner radius, padding, elevation, border colour, border width, gloss height, gloss alpha, face top colour, face bottom colour. Each preset passes its values positionally in that order. I turn every colour into its packed form with Color(...).value.toLong(), which DigitColumn reverses exactly through toULong.

Positional arguments carry a risk. Three of the Floats are all 4f or 2f, so swapping corner radius, padding and elevation would not show up as a type error. The two gloss Floats and the two face colours could also be swapped unnoticed. I have to check the argument order against the shared declaration. The light preset keeps corner radius 4, padding 4, elevation 2, border 0xFFBDBDBD at width 1, gloss 0.45 and 0.35, and faces 0xFFFFFFFF to 0xFFE0E0E0. The dark preset keeps the same sizes, border 0xFF616161, gloss alpha 0.15, and faces 0xFF424242 to 0xFF212121.

A test should build each preset and check that every DrumStyle field equals the old value. For the colours it should check that converting the stored value back with toULong gives the original Color. Any other code that still reads shadowElevation or expects Color-typed fields on a drum style also needs a look.